In the test walkthrough, the "allow" step grants permissions, but when the app had asked for runtime permissions the system dialog never closes. The app never returns to the foreground, so flows that wait on the permission result stall. "allow" should bring the app back, just as it already does after an install-permission request.

Today the "allow" step has two branches. With the argument "install" it enables package installs on the shadow package manager. If an intent was recorded in `asked`, it clears it and restarts and resumes the last activity on `stack`; otherwise it pauses and resumes. Every other "allow" only calls `allowPermissions()`. That grants the permissions, but when `asked` holds the runtime permission request, the activity is never brought back. So the app behaves as if the permission dialog, which here plays the role of another app, is still covering it.

I'll mirror the install branch. After `allowPermissions()`, if `asked?.action` is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I clear `asked` and restart and resume the last activity. I check the action rather than just whether `asked` is non-null, so an unrelated pending intent is not consumed. When nothing was asked, the step stays a plain grant. A test should pin down that allowing after a permission request clears `asked` and brings the activity back to resumed.